In the debug activity, the two text views that display the ad config and the banner ad config are held in variables named `idfa` and `idfb`. Those names suggest advertising identifiers, which misleads anyone reading or maintaining this debug screen. Clearer local names are wanted, with no change in behavior.

Right now `DBDebugActivity` looks up a TextView by `R.id.xbz` and fills it with `AdManager.getDefault().getConfig()`. It then looks up another by `R.id.j5q` and fills it with `getBannerConfig()`. The locals are called `idfa` and `idfb`. That reads like the advertising-ID acronym, but the views show ad configuration. A reader skimming the debug screen could reasonably think device identifiers are being displayed, which is the confusion I want to remove.

I'll rename the two locals after what they hold, config text and banner config text. Nothing else changes: same view ids, same casts, same `""+` string building. These are method-local variables, so nothing outside this block refers to them. Nearby names like `gggg` and `dddd` are also unclear, but I'm keeping this change narrow to the misleading pair rather than touching them too. Since behavior is identical, no new test is needed. A quick look at the debug screen to confirm both fields still show their values is enough.